In the home "all projects" list, the method that fetches the three list banners one after another takes a single parameter named `p`. That name says nothing about its meaning: it is the banner slot, 1 to 3. Anyone reading the slot-reset check, the slot mapping or the chaining to the next request has to work that out. Give the parameter a descriptive name. Behaviour must not change.

`requestAd` is driven entirely by its integer argument. When it is 1, the method bumps `adRound`, clears `itemTemp` and re-seeds it. In the success callback, it selects which slot of `itemTemp` gets the first `BannerListBean`. In both the success and error callbacks, it decides which `requestAd` call comes next. At the end, it picks the position string passed to `findworkHomeAdRequest.requestHomeBanner`, such as "HEAD_LIST_BANNER1". A name like `p` could mean page or position, so the reader has to reconstruct its meaning from these switches. Renaming it to `bannerNumber` makes each of those branches self-explanatory. It stays a 1-based slot number, which matches the case labels and the banner suffixes.

I am keeping this to a pure rename rather than moving to an enum or zero-based indices. Either of those would change the call sites and the mapping from case to slot, and that is a separate decision. Because the callbacks are anonymous inner classes, the parameter is captured as an effectively final variable. Every reference inside them has to move to the new name, and none may be left pointing at the old one. Nothing outside the method should refer to the parameter name. A check that the fragment still compiles and the banners still load in order is enough.